In the concatenated video list, scrolling quickly can leave a row showing the wrong thumbnail. A thumbnail decode that finishes after its row has been recycled for another entry, or for an album with no thumbnail, still paints its image. Each row should only ever show the thumbnail for the entry it currently displays.

Right now getView either calls generateThumbnailForImageView with the path of the first playlist item's ".jpg", or clears the ImageView with a null bitmap. The helper starts an AsyncTask that decodes in doInBackground and unconditionally calls setImageBitmap in onProgressUpdate. ListView recycles row views, so a decode can complete after the same ImageView has been rebound. It then overwrites the newer state. That might be a different thumbnail, or a row that was deliberately cleared. Cancelling the tasks would mean keeping task references per view, and an out-of-order result would still need a guard.

I want a cheaper approach. I'll record the bound path on the view's tag before starting the task, and in onProgressUpdate apply the bitmap only if the tag still equals thumbnailPath. The cleared branch must also reset the tag to null, or a pending decode would still match and repaint. A null decode result still clears the image when the tag matches, which keeps the current behaviour. I should check that nothing else uses this ImageView's tag. A test should bind a row, rebind it to another entry or a cleared album, and confirm that the late first result is ignored.